The product details screen should show at most three tags. Today the CBD and herbal tags do not count toward that limit, so products with those flags can end up with more than three chips. This crowds the tag area and breaks the intended layout. Every displayed tag should count toward the cap.

In updateProductTags, each flag block checks that the flag is active and that availableTags.count() is below 3. If so, it creates a chip with createTagView and adds it to tagsContainer. The cap only works if each block also records its tag in availableTags. The CBD and herbal blocks add the chip but never add to the list. Once either of them shows, every later check sees a count that is too low, and too many chips can appear. I will append flags.cbd and flags.herbal, cast as FlagParams, inside their blocks. That matches what the other blocks probably already do.

I could instead count children in tagsContainer. But availableTags is probably used after these blocks as well, so keeping it accurate is the smaller, consistent fix. I should check whether the cast to FlagParams is valid for these flag types. A test should turn on CBD, herbal and two or more other flags, then assert that exactly three chips appear, in declaration order.